The arisan home screen is built on a layer of unclear wrapper classes for ads, dialogs and listeners instead of the real Google Mobile Ads and AppCompat APIs. This makes it hard to read and keeps it out of step with the other list screens that are moving to the real SDK types. The screen should talk to those libraries directly and behave the same. Pull-to-refresh should reload the list the same way returning to the screen does. The "Semua Arisan" label should no longer replace the filter description when only one of the date or status filters is active.

Today the activity loads its banner through BannerAdView, AdSizeUtils.getAdaptiveSize and an AdLoadRequest wrapped around AppUtils.attachBanner. It starts ads with MobileAds.a and loads the interstitial through InterstitialAdUnit with an AdRequestBuilder(20). The dialogs go through AlertDialogBuilder, and the reset dialog's cancel button is set by casting dialog.params to DialogParams and assigning negativeButtonText and negativeButtonListener by hand. The list click listener is a j3_2 and the refresh listener is a FontRequestWrapper(22, this). Neither name says what it does, and there is nothing to check them against.

I want to map each piece onto the real library. The banner becomes an AdView sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The adWidth calculation stays as it is: container width or screen width, divided by density. The request is AppUtils.attachAdView(adContainer, bannerAd, 20).build(), so attachAdView has to return an AdRequest.Builder. The sibling DaftarTataRias screen already uses it that way. Initialization becomes MobileAds.initialize. The interstitial uses InterstitialAd.load with a plain new AdRequest.Builder().build(), and at back press it uses setFullScreenContentCallback. The dialogs become AlertDialog.Builder, and the cancel button goes through setNegativeButton instead of poking at builder internals. I still need to check that MenuHomeTask, ListenerBinder and HomeNavigator actually implement the initialization, load and full-screen content callback types. I also need to check that AppUtils offers createIntent in place of buildIntent and still offers getDisplayMetrics.

For pull-to-refresh, I don't want to keep an opaque wrapper whose behavior I can only guess at. I'll move the body of onResume, which builds the queries from the filter fields, into a public reload method. onResume calls it, and the refresh listener becomes the method reference this::reload. That way a swipe rebuilds the queries exactly as a resume does, rather than only re-running whatever queries were built last. The doc comment on refreshData mentions onResume as the place the queries are built, so it should now point at reload. The delete and reset paths probably also need to call reload. DialogClickListener and the new list click listener that replaces j3_2 need a look to confirm they do.

There is also a real logic bug in refreshData. The label is reset to "Semua Arisan" when the condition is !dateFilterActive || !statusFilterActive. So with only a date filter, or only a status filter, the list is filtered but the label claims everything is shown. The intent is to reset only when no filter is set, so the condition becomes !dateFilterActive && !statusFilterActive. The comment should say the same. The flags are still cleared right after this check, so a filter stays one-shot.

Edge cases are worth keeping in mind. The interstitial field can still be null at back press if loading failed, and the existing null check already falls back to super.onBackPressed. The container width is 0 before layout, and the existing fallback to widthPixels covers that. The sibling screens and a new shopping home screen use the same AppUtils and listener names, so any signature change in AppUtils has to work for all of them.

A test should pin down four things. With only one filter flag set, the label keeps the filter text after refreshData. With neither set, the label reads "Semua Arisan". Triggering the refresh listener rebuilds the queries from the current filter fields. The reset dialog shows both "Ya" and "Batal", and "Batal" is wired to the cancel listener.